When fetching an upload token fails with an exception, such as a network error or a server failure, the sequential multi-file upload crashes or aborts. A failed token request should count as a missing token, so the existing failure path runs for that file.

Inside the sequential loop in MultiFileUploadVM, each file's token comes from apiService.fetchUploadToken, called within withContext(Dispatchers.Default). The code already handles a null result: it falls back to an empty downloadUrl, logs it, and branches on uploadToken == null. But if the call throws, the exception skips that handling entirely and propagates out of the coroutine. That probably ends the whole batch or crashes. So the null branch only covers a response with no data, not a failed request.

The smallest fix is to wrap the call in runCatching and take getOrNull, so a thrown error becomes null and goes down the same path. I don't want a separate try/catch with its own error reporting, because that would duplicate whatever the null branch already does. One side effect is that CancellationException is also swallowed, which could hide a cancellation; that is worth a look. A test should make fetchUploadToken throw for one file and check that the null-token handling runs for that file.